The editor tests that add a photo to slot 1 wait until a placeholder view goes hidden and the view's Glide request completes. That placeholder's visibility says nothing about whether the editor holds the decoded photo. So tests that apply effects or tint straight after adding a photo can run before the editor has a source bitmap, and may fail or flake depending on timing. The helper should wait until both loads are finished: the decode into the editor and the one into the slot's ImageView. Only then is the test's starting state real.

Today addPhotoToSlot1 taps the slot, runs the picker, and feeds the result back to the editor. It then calls idleUntil with a BooleanSupplier. That supplier checks that R.id.ivaad1 is GONE and that the Request stored as the slot's tag is complete. idleUntil loops, idling the main looper and sleeping briefly, for up to 10000 ms. This is needed because Glide decodes on its own threads and posts results back to the main looper.

The weak point is the first half of that condition. The ivaad1 visibility is a UI side effect. It does not show that the editor's own copy of the photo has arrived. The effects and tint code in EditFrameActivity work from a source bitmap. When it is missing they toast "Set image first" or "Set Image First". If that bitmap comes from a separate decode, which the photo field originalPhoto1 suggests, a test can get past the wait and then find nothing to filter. What the tests actually need is for that field to be set. So I want the wait to check originalPhoto1 != null alongside the view's request being complete.

The field is private, and I would rather not widen production visibility or add a test-only accessor just for this. I'll read it by reflection from the test, calling setAccessible once outside the loop. Field.get throws a checked IllegalAccessException, and BooleanSupplier.getAsBoolean cannot throw it. Wrapping the lambda in try/catch would be noisy. Instead I'll switch idleUntil to take a Callable<Boolean> and declare throws Exception. That ripples outward: addPhotoToSlot1 must declare throws Exception, and so must every test that calls it or idleUntil. That covers tappedEmptySlotOpensPickerAndShowsPickedPhoto, missingFileIsReported, effectsNeedAPhotoAndNoneRestoresTheLoadedOne and tintSeekBarRotatesHueOfActivePhoto. The imports change from BooleanSupplier to Field and Callable. I'll add a short comment in the helper saying that both loads are awaited.

There are some edge cases. The condition reads the slot's tag as a Request, so that cast must still hold after the result is delivered. If the field is renamed later, getDeclaredField will throw NoSuchFieldException and fail the test loudly rather than hang, which is acceptable. In missingFileIsReported no photo loads at all, so that test should not wait on the field. It only needs the throws clause because of the helpers around it.

In the same change, the filter path in EditFrameActivity moves to GPUImage's named API: setImage, setFilter and getBitmapWithFilterApplied. Once the tests truly wait for the source bitmap, they exercise that path. The tests should pin down a few things. After addPhotoToSlot1, the slot shows a bitmap. Effects applied to the loaded photo produce output, and choosing "none" restores the original. The tint seek bar changes the hue of the active photo instead of hitting the "Set Image First" toast.